The contacts list misbehaves in three ways. Searching by nickname leaves blank rows and stray gaps where non-matching friends were, and each row gets the wrong position number. Unfollowing from the confirm dialog can target the wrong user, because the selected friend is forgotten once the dialog makes the screen redraw. The friend also vanishes from the list straight away even when the server request fails. Searching should show only matching friends, spaced and numbered correctly. Unfollow should act on the friend actually chosen and remove them only after the server confirms it.

Today `ContactPage` passes all of `state.value.friends` to `itemsIndexed`. The nickname filter sits deep inside each row, so a non-matching friend still emits its `Surface`, swipe container and trailing `Spacer`. Only `FansFollowItem` is skipped. A search therefore leaves empty swipeable shells and 20.dp gaps. The "no spacer after the last row" check compares against `state.value.friends.lastIndex`, which is wrong once rows are hidden. `FansFollowItem` also receives `index = state.value.list.size` for every row, not the row's own position.

I'll compute a `shownFriends` list before the `LazyColumn`, using the same case-sensitive `contains` rule or an empty query, and feed that to `itemsIndexed`. The row index and the last-index check then line up with what is on screen, so `index` can go straight to `FansFollowItem`. The inner `if` stays true for every shown row, so leaving it costs nothing. I'll update the comment to say rows are filtered before emission. Filtering in the view model would also work, but the search text is local UI state here, and filtering at the call site keeps the change small.

The unfollow bug has two parts. `currentUser` is a plain `var` created fresh on every composition. Setting `followTipVisible` recomposes, which resets `currentUser` to an empty `UserItem()` before the dialog's `onConfirm` runs. Holding it with `remember { mutableStateOf(...) }` keeps the selection across recompositions. Also, `vm.removeFriend` runs right after `toggleRelation` is fired, so a failed request still drops the row. I'll move the removal into `onSuccess`. Since that callback runs later, I'll capture `currentUser.id` into a local `userId` first and use it for both the request and the removal. Then a different selection made before the callback arrives cannot redirect it. `onError` stays empty, so on failure the row just stays, and the comment above the dialog should say so.

A test should cover three things. Typing a nickname substring should show only the matching rows, with no extra spacer after the last visible one, and each row's index should match its position. After opening the confirm dialog for a given friend, `toggleRelation` should get that friend's id. The friend should disappear only once `onSuccess` fires and stay put when `onError` fires.